When a player holds the 초단 ribbon set, its 3 points are folded into the 청단 score. The breakdown therefore credits 청단 with points it did not earn, and the 초단 entry always reads zero. 초단 should be scored and reported in its own slot, and the total should stay the same.

Right now, in the scoring routine, when the 초단 count `temp` goes above 2, the code adds 3 straight onto 청단. si[5] is hard-coded to 0, and the comment labels slot 5 as "0". A comment says the result screen shows si[3]..si[6] as one sum. But anyone who reads si[3] on its own gets a wrong 청단 value whenever both sets are held. The fix is to turn the 초단 count into its own 3-or-0 value in a local 초단. That value goes into si[5] and is also added to `score`, so `score` and `score2` come out the same as before. The old comment about merging goes away, and the slot-5 comment gets updated.

I also need to check any display code that reads si[3] or si[5] separately, and probably the summed range still works. The existing ScoreTest case holds two ribbon sets plus six ribbons and expects a total of 8. It should also assert that si[3] is 3 and si[5] is 3, which proves the 초단 points landed in their own slot.